The serializer providers still refer to standalone companion serializer classes such as ErrorDetailsSerializer, to generated $serializer.INSTANCE objects, and, in case 2, to MapSerializer. The data models no longer expose serializers in that form, so these references need to move to the models' own companions. The goal is for the providers to compile and keep returning the same map and collection serializers for error details and exam positions.

In SerializerDescriptorProvider, case 2 reads ErrorDetails.Companion into a local typed as ErrorDetailsSerializer. The only purpose of that read is to force ErrorDetails to initialize. The case then builds a MapSerializer from BuiltInSerializers.STRING and ValidationError.$serializer.INSTANCE with argument 1. Case 13 does something similar: it touches ExamWorkflow.Companion, then wraps ExamPositionConfig.$serializer.INSTANCE in CollectionSerializer2 with argument 0. These are the lines that break once the separate serializer classes and $serializer objects go away. The companion type is now the nested Companion, and element serializers are reached through Companion.serializer(). The same rewrite probably applies in ServiceProvider2, ModelSerializerProvider and the livestream factory as well.

I keep the companion reads, because the comments say they matter for initialization order. Only the declared type changes, to ErrorDetails.Companion, and the now-unused ErrorDetailsSerializer import goes. For the map, I switch to KeyValueSerializer with the same key serializer and the same trailing argument 1. Whether it treats that argument the way MapSerializer did still needs a look. A test should check that case 2 round-trips a map from String to ValidationError and that case 13 round-trips a list of ExamPositionConfig.